The holiday calendar repository does not line up with the current load-helper API. Several queries hand the load helper the result of calling a network loader straight away, instead of a function the helper can call for each attempt. The paged query's helper is typed as a single row, but its load returns a list of rows. The blocking lookups still pass two flags to `doRequest`, which now takes none. I want these queries to give the helper a real per-attempt load function, typed to match what it returns, so that network loading and mirror retry behave the same way as in the other DAO repositories.

Right now `findAllHolidaysWithEntriesCount`, `findByUid` and `findByUidAsync` build a `RepositoryLoadHelper` with `networkLoadFn` set to the value of an expression like `findByUidLoadHelper(this, uid)`. That is an immediate call, not a function. The helper cannot call it again per request, and it never gets the argument the helper supplies, probably the endpoint or mirror for that attempt. The paged helper is also typed `RepositoryLoadHelper<HolidayCalendarWithNumEntries>`, even though a paged load brings back many rows. The LiveData queries launch free functions that are passed `this@HolidayCalendarDao_Repo` explicitly.

I'll pass real function values. The paged query gets `{ findAllHolidaysLoadHelper(it, 50) }` and is typed `List<HolidayCalendarWithNumEntries>`. `findByUidAsync` gets `{ loadHelper(it, uid) }`. `findByUid` uses a small helper object, `HolidayCalendarDaoRepoFindByUidLoadHelper(this, uid)`, passed as `::invoke`. The sibling repositories for statements and clazz logs are moving to the same lambda and bound-reference forms, so this keeps the generated code consistent.

For the LiveData queries, `findAllHolidaysLiveData` calls a loader on the repo itself, with the DAO result cast to `LiveData<List<HolidayCalendar>>`. I should confirm that cast matches what the DAO actually returns. `findByUidLive` wraps its work in `FindByUidLive(...)` and calls `load()`. Both still run on `GlobalScope` and return the local LiveData at once. Both `doRequest(false, false)` calls become `doRequest()`. The surrounding try/catch still prints and swallows exceptions, so a local result is still returned when the network is down. The retry `do` loops stay as they are. The new names need definitions elsewhere: `findAllHolidaysLoadHelper`, `findAllHolidaysLiveDataLoad`, `loadHelper`, `FindByUidLive` and `HolidayCalendarDaoRepoFindByUidLoadHelper`. The old `findAllHolidaysWithEntriesCountLoadHelper` probably becomes unused and should be checked.

Tests should pin down four things. First, no network call happens when a helper is constructed, only when `doRequest` runs. Second, each retry attempt receives the argument the helper passes in. Third, the paged load returns a list and still asks for 50. Fourth, when a request throws, `findByUid` and `findByUidAsync` still return the locally stored calendar.